Several UI state classes, including the starline dashboard state, the starline bid state, the jackpot state, the bet screen state and the onboarding state, are updated through helpers that take every field positionally plus an integer bitmask saying which fields to keep. Call sites read as strings of nulls and magic numbers like 2042 or 1555, and a reordered or added field would silently change what each mask means. I want these updates written so each one names only the fields it changes, with the resulting states exactly as they are today.

Each state class has a companion `copyWithDefaults` that takes the previous state, a value for every field, and an `Int` mask. The file-level `Int.pick` helper returns the old value when the mask's bit is set and the new one otherwise. Bit i is tied to constructor position i. `StarlineUiState` also runs the list arguments through `orEmpty()`. The callers pass placeholder nulls and zeros for the kept fields. At the call sites, a comment such as "The last argument marks which fields keep their previous values" is the only hint at what the trailing number means.

This is the same job a data class `copy` does with named arguments, but the mask version can break without any error. If someone inserts or reorders a field, every mask quietly points at the wrong fields, and the compiler still accepts it. The call sites also can't be checked by reading them. To see that 2042 keeps everything except `isLoading` and `error`, I have to expand the bits by hand. Since all of these are data classes, I'll delete every `copyWithDefaults` and the `pick` helper. Each caller then uses `copy` and names only the fields it changes. I'd rather do that than add named constants for the masks, because constants would still depend on field positions.

The risky part is converting each mask exactly. In the dashboard loader, 2042 leaves bits 0 and 2 clear, so it becomes `copy(isLoading = true, error = null)` for the loading step, and `copy(isLoading = false, error = message)` on failure. The 1030 mask keeps bits 1, 2 and 10, which are `isRefreshing`, `error` and `walletBalance`, so the success path sets `isLoading` and the dashboard fields. The jackpot mask 41 keeps `isSubmitting`, `markets` and `amount`. The starline bid mask 1555 keeps `isSubmitting`, `market`, `slot`, `amount` and `potentialWin`. Both of those reset `message`, `error`, `number`, `game`, `rate` and `check`. Onboarding's 14 keeps everything except `text`. The compare-and-set retry loops stay as they are, with only the new value built differently. The `value as StarlineUiState` casts probably become unnecessary if the flow is typed, but that needs checking.

`BetUiState`'s version used its own `keep` function and applied `!!` to `sessionType` and `bids` when those bits were clear, so a null passed there would throw. Its callers sit in files I still need to go through, as do any other users of `pick`. If `pick` is used anywhere besides these helpers, removing it will break that code. The `orEmpty()` calls only mattered for null lists, and the success path passes non-null lists, so dropping them is fine there. Every caller has to change in the same step, or the build fails.

A test should start from a fully populated previous state and run each update: dashboard loading, success and failure, typing a jackpot number, typing a starline bid number, and onboarding text entry. It should then check every field. The kept fields should come through untouched, for example the market, slot and amount during number entry, and the markets during loading. The reset fields should get exactly the values listed above.